The callbacks still use names that tell a reader little: the fragment's logging tag is reached through an upper-case `TAG` field, and the settings-fragment helper that redraws the UI once pending fetches finish has a name that hides what it does. Rename both throughout the callbacks so the code reads plainly, with behaviour unchanged.

ScheduleTemplateCallback keeps a pending-request count on the fragment in `isLoaded`. The error path decrements it and calls `WiFiAdvancedSettingsFrag.refreshAfterFetch` when it reaches zero. `onSuccess` logs through `settingsFrag.TAG`, rebuilds `scheduleTemplates` starting with the unscheduled entry, and makes the same refresh call when the count is zero. The fragment is renaming its tag field to `tag` and the static helper to `postUiUpdate`, which better says that it posts a UI update. Every caller therefore has to follow, or the build breaks. I keep this to call-site renames only. The decrement-then-check on the error path and the plain zero check on success keep their exact conditions, so when the redraw fires does not change.

The other callbacks that read a fragment's `TAG` (switch port, connectivity log, licenses, threat management and so on) need the same rename in the same pass. I should still search for any other references to `refreshAfterFetch` or `TAG`. A compile is the main check. A useful test would confirm that a schedule-template error, and a success with a zero count, both still reach the UI update exactly once.